When the observed boolean changes, the order screen's bottom sheet should move to its full-height or collapsed state through the fragment's normal bottom-sheet update. Today the collapsed fallback uses a different height source than the full-height state, so the sheet can settle at an inconsistent height.

Right now the closure calls `setOverlayState`. When the value is true it passes 3 and `ViewUtils.getScreenHeight()`. When false it passes 4 and `addBookingResult?.retryCount`, and falls back to half of the fragment's `displayHeight` if there is no booking result. The two branches therefore measure height from different places. I want both routed through `updateBottomSheet` and measured with `ViewUtils.getScreenHeight()`, so the collapsed fallback is always half of the same height that state 3 opens to. That also matches how the V2 closure now computes its fallback, and is better than trusting a fragment field that may hold a different value.

I switch to `getRetryCount()` as an explicit call. It is unclear why that value is used as a height at all, but I keep it as it is. `updateBottomSheet` still needs a check that it takes (Int, Int) with the same meaning, and that nothing else depends on `setOverlayState` here. The `toInt()` truncation stays, so odd heights round down. A test should pin down three cases:
- True calls `updateBottomSheet(3, screenHeight)`.
- False with a null `addBookingResult` calls `updateBottomSheet(4, (screenHeight * 0.5).toInt())`.
- False with a result passes its retry count.